On the participant detail sheet, the last passing sometimes vanishes. The cause is that a fetched participant without a last passing is saved over the stored row. That wipes out the last passing the sheet's live poll wrote there, so the athlete's latest timing point disappears until the next poll. Saving a participant should keep that value.

Right now saveParticipant reads the stored participant with getParticipant and inserts the fetched one with only isFollowing carried over. Every other field, lastPassing included, comes from the API result. When the fetched participant has no lastPassing, the value the live poll stored is lost. The read and the insert are also separate steps. A last passing written between them, probably by LivePassingRepository.syncLastPassing, gets overwritten by the insert too.

I'll wrap the read and the insert in participantDao.database.withTransaction, which needs the androidx.room withTransaction import. I'll fall back to stored?.lastPassing only when the fetched value is null, so a non-null fetched last passing still wins. A participant that isn't stored yet keeps a null follow state and whatever lastPassing it came with. I'm not merging in the poll's write path, because that path writes onto the row and so needs the row to exist. So in ParticipantDetailViewModel.pollUpdates I'll wait for participantFlow to emit a non-null participant before starting RaceUpdateCoroutine.

A test should save a participant with a last passing, then save a fetched copy with a null one, and check that the stored last passing remains and isFollowing is preserved.